Several login and H5-cache classes are full of casts that do nothing, such as `(Object) ""` passed to `SpUtils.getValue`/`putValue`, doubled array casts, `(String) null`, and casts on `JSONUtils.fromJson` results. They clutter the code and hide real intent. Please remove them without changing behaviour.

In `JFBindTelActivity`, `customServiceText` and `savedPhone` are read through `SpUtils.getValue(this, key, (Object) "")`. The `(Object)` on the default is pointless if `getValue` takes an `Object` default, because a `String` widens to it anyway. The call still needs the outer `(String)` cast on the result, so I keep that. The same noise appears in `LoginViewHelper.fillSavedPhone`, in the two view holders' `putValue` calls, and in `LoginSmsReceiver`'s nested `(Object[])((Object[]) …)` and `(byte[])((byte[]) …)` casts, so I clean those up in the same pass.

The risky spots are the ones where a cast could be choosing between overloads. I need to confirm that `SpUtils` has no typed `getValue`/`putValue` overloads, and that `fetchPackageList` has a single signature, so that a bare `null` still compiles. Dropping the cast on the `fromJson` result only works if `fromJson` is generic in its return type, which I still need to check. Nothing should behave differently, so a clean build plus the existing login flows (saved phone prefill, warning text) is the check.